The message details screen refers to its view binding through single-letter members (c, d, e, f). That makes it unclear which view is the title, body, time or close button. Readable names are wanted so the screen is easier to maintain and review, with behavior unchanged.

Right now MessageDetailsActivity builds its binding with MessageUiActivityMessageDetailsBinding.c(layoutInflater). It touches binding.f, binding.d, binding.e and binding.c. From how they are used, f is the title text, d the body, e the time, and c the view that gets the close click listener. Using c both as the inflate method and as the close view makes the code especially hard to follow. The binding class itself needs descriptive members: inflate for the factory, and tvTitle, tvBody, tvTime and ivClose for the views. This activity then switches to those names.

Behavior has to stay exactly the same. The title view is hidden only when the title is null or empty. The texts are still set even when extras are null, and onCloseClicked stays on the close view. The renamed members need to map to the same layout IDs, and any other users of the binding class probably need the same update. A test should check that the title is hidden when its extra is empty, that the body and time show, and that tapping close calls onCloseClicked.